Requests that carry the provider/language code can go out with an outdated value: the code seems to be fixed when an API object is built, not taken when each request is made. Every request, including the re-login device-session request, should send the code that is current at send time. The re-login request should send the language as a number.

In CouponApiImpl, the builders for CoefsSessionRequest and BetSumRequest fill langId by reading the providerCode property from the owning API. The same read happens in many per-session lambdas and factories elsewhere. These lambdas run on each session call, but the value they read is probably captured once. A language or provider change made later would then not reach requests built after it. I want every call site to ask the API for the current code when the request is built. A function call makes that lookup explicit, where a property looks like stored state. So I am replacing the property at every user: the coupon, favourites, recovery, login, match, session and user request builders, not only this file. Otherwise some requests would still use the old value.

The re-login path has a related mismatch. Error401Handler.Provider.langId returns a String, but the device-session request should carry a numeric language id. I am changing it to Int and passing langId and deviceToken to PushRegistrationRequest under those names. The declaration of PushRegistrationRequest still needs a check that the names match. A test for Error401HandlerImpl should use a provider whose langId is 1. It should pin down that the device-session call receives that numeric id and the device token. It should also check that the returned session is saved through the callback, and that failures clear the session.